In the "complete your info" step of the main screen, a user can pick 专升本, choose a major type, type a major and a school, then switch to another grade such as 高中 and submit. The abandoned 专升本 fields must not be sent with the profile, because they would store a major the user never meant to keep.

The completion form lets the user fill in the grade-dependent fields for 专升本 (a specialty picked from specialty_but, free text in specialty_et, and a school in school_et). When the grade then changes, those views probably still hold their values, and the submit path may read them whatever grade ends up chosen. The server would then record a majorName on a 高中 user. What I want is simple: whatever is submitted follows only the grade chosen at the moment of saving. Fields from a grade the user left are neither kept nor sent. That way nothing goes wrong if the user switches back and forth between grades.

The existing test already picks 高中 (index 2), checks the studyId of 3 and the classId of 93, and lands on home. I extend it so that it first chooses 专升本 (index 3), picks the first specialty, types "计算机科学" and "理工大学", and waits a moment. It then goes back to 高中 as before. The test pins the outcome with an assertion that the stored user has no majorName. It leaves the submit code's exact mechanism open. I still need to look at how the submit builds its request, so that the major fields are added only for 专升本.